Unlocking the Brute Fight award reports a different Game Center achievement, because the achievement ID table does not line up with the award indices. Separately, the shared random helper can occasionally return a negative number, which breaks callers expecting non-negative values. Both should behave correctly.

The achievements array in Define still holds a "PerfectMatch" ID between SuperBartender and BruteFight, while the award list has no matching entry. GetGKAchievementIDForAward probably indexes this array by the Award_* constant, so from that point every award picks up its neighbour's ID, and Award_BruteFight resolves to PerfectMatch. Dropping the stray entry realigns the table. AwardTest should assert that achievements.length equals NUM_AWARD and that Award_BruteFight maps to the BruteFight ID. Other uses of the array still need a look.

rand() returns Math.abs(random.nextInt()), which stays negative when nextInt() yields Integer.MIN_VALUE, so rand() % n can go negative. Masking with Integer.MAX_VALUE always clears the sign bit. It maps negative draws to different values than abs did, though. ShopTest searches for a seed by repeating rand's formula, so its loop has to use the same mask or it would pick the wrong seed.